The contact list screen, along with the phone-contact import, contact preview and photo preview screens, reaches its layouts, view ids, strings, drawables and menus through an `AppResources` wrapper instead of the uisdk module's own `R` class. The wrapper is also used inconsistently: some screens write `AppResources.Id` and `AppResources.Layout`, while the photo screen writes `AppResources.id` and `AppResources.layout`. These screens should use `com.dordetro.uisdk.R` directly, like ordinary Android code, with no change in behaviour. Resource references then become predictable and stop depending on an extra layer.

`ContactListActivity` imports `com.dordetro.uisdk.AppResources` and uses it for every resource it touches. `AppResources.Layout.activity_contact_list_layout` sets the content view. `AppResources.Id.toolbar`, `rvAlbum`, `ivGalleryEmpty`, `tvNoData` and `fab` are used for view lookups. `AppResources.StringRes.no_add_contact` provides the empty-state text, and `AppResources.Drawable.contact_empty_icon` and `back_home_bar_icon` provide the images. `AppResources.MenuRes.menu_import_contact_toolbar` is the toolbar menu, and `AppResources.Id.import_list` and `del_contact` are its items. The other contact screens and the photo preview follow the same pattern. `PhotoActivity`, though, spells the nested names in lowercase (`AppResources.layout`, `AppResources.id`, `AppResources.string`), so the wrapper's shape is unclear from the call sites alone. That inconsistency is the real problem. Every screen has to know which spelling the wrapper expects, and the resources all live in the uisdk module anyway, so its generated `R` class already has them.

I'm going to swap the import for `com.dordetro.uisdk.R` and map each reference to its `R` counterpart: `Id` becomes `id`, `Layout` becomes `layout`, `Drawable` becomes `drawable`, `StringRes` becomes `string`, and `MenuRes` becomes `menu`. The resource names stay the same, so the mapping is mechanical. I'm not going to tidy up the repeated `findViewById` calls or cache views in fields at the same time. That is a separate refactor, and mixing it in would make it harder to confirm that behaviour is unchanged.

I could instead fix the wrapper so its casing is consistent and keep routing through it. But that keeps an indirection that adds nothing over `R`, and a new screen would still have to learn a non-standard convention. Going straight to `R` matches what Android tooling and lint expect, and it lets resource navigation in the IDE work normally.

The menu handling needs a closer look. In a library module, `R.id` fields aren't compile-time constants. That would break a Java `switch`, but `onOptionsItemSelected` uses a Kotlin `when (item.itemId)`, and `when` branches accept any expression. So `R.id.del_contact ->` and `R.id.import_list ->` work fine. The `item.itemId == R.id.import_sure` comparison in the import screen is an ordinary equality check. I also need to confirm that every name the wrapper exposed actually exists under `R` in the uisdk module, with these exact identifiers. In particular: `no_add_contact`, `contact_empty_icon`, `menu_import_contact_toolbar`, `menu_import_sure_contact_toolbar`, `item_unhide`, `item_del`, `file_not_found` and `ivPhoto`. Otherwise compilation will tell me.

The same conversion goes into `LocalContactListActivity`, `ContactPreviewActivity` and `PhotoActivity`, and into whatever other uisdk classes still import `AppResources`. I should search the module for remaining uses. Whether the wrapper itself can then be deleted depends on whether anything outside these screens still relies on it, and I still need to check that.

Since this should be behaviour-neutral, tests should pin down what the user sees on the contact list. An empty group shows `ivGalleryEmpty` and `tvNoData` with the no-contacts text and hides `rvAlbum`, and a non-empty group does the reverse. The menu opens with `import_list` visible and `del_contact` hidden. A long press flips them, and `updateToolbarMenu` flips them back. Tapping `del_contact` with nothing selected shows the "Please select contact" toast. For the photo preview, a missing cover path should still produce the `file_not_found` toast and close the screen.